ViewIdUtils keeps its own private "view" string to decide whether an activity is a view activity. That duplicates the activity type definition kept elsewhere, and the two could drift apart. The check should rely on the shared activity type constant so there is a single source of truth.

Right now ViewIdUtils looks up the Activity through MetadataService and returns true when it is non-null and the private VIEW constant, "view", equals activity.getType(). The metadata parser already registers view activities under ActivityType.VIEW. So we have two independent definitions of the same identifier. If one changed, the view check would silently stop matching. I'll import ActivityType, compare against ActivityType.VIEW, and delete the local VIEW field. I'm not adding a new constant or a helper, because the canonical one already exists and the parser keys its LOGICS map on it.

The null guard on activity stays as it is. Calling equals on the constant also keeps the comparison null-tolerant for getType(). A test should confirm that an activity parsed from a "view" element is recognised, and that other types such as url-view or task-flow-call are not. It should also cover a missing activity returning false.